The review tab's fragment is called ReviewListener. The name reads like a callback interface, not a screen, which misleads anyone reading ReviewActivity or ReviewAdapter. It should be renamed so the name says it is a fragment, with the review screen behaving exactly as it does now.

Today ReviewActivity builds a HistoryPagerAdapter and adds OverviewFragment first and then `new ReviewListener()` under the review tab title. ReviewListener extends Fragment: it loads the store's reviews and handles likes and dislikes. ReviewAdapter stores an instance of it as its `callback` and takes it in its constructor. Because the class is named like a listener, readers expect an interface, even though the adapter really holds the fragment itself. I'm renaming the class to ReviewFragment instead of pulling a real listener interface out of it. An interface would be a separate design change, while here I only want the name to be accurate.

The rename touches the class declaration and its `Logger.logThrowable(...class.getName(), ...)` calls in the fragment. It also touches the import and instantiation in ReviewActivity, and the field, constructor parameter and import in ReviewAdapter. Any other references, such as ReviewAdapter's concrete subclasses, tags or ProGuard rules, still need a look. The order of tabs and `setupWithViewPager` staying after `setAdapter` remain as they are. A check should confirm that the project compiles and that the review tab still loads the list.